Cancelling Bluetooth discovery does not reliably stop it. If the user cancels during device inquiry, before any service search has begun, nothing happens because the discovery agent is not yet known. If the user cancels during a service search, that search keeps running, and afterwards the code goes on to search the remaining devices. Cancel should stop both the inquiry and any running service search, and it should end the discovery with the usual completion notification, not continue through the device list.

Today `cancelDiscovery` calls `agent.cancelInquiry(this)` only when `agent` is non-null. `agent` is assigned only in the method that starts the next service search. So during the inquiry phase, which starts from a local `discoveryAgent` in the start-up method, `agent` is still null and cancel does nothing. The existing comment admits this. Even once `agent` is set, cancel never touches the running service search. Each completion callback probably calls the next-search method again, which takes `devices.elementAt(nextDeviceIndex++)` until the index reaches `devices.size()`, so the search just carries on.

I'll assign `agent = discoveryAgent` as soon as discovery starts, which makes the inquiry cancellable. I'll keep the id that `agent.searchServices` returns in a new `searchId` field and pass it to `cancelServiceSearch`. To stop the chain, cancel empties `devices` first. When the cancelled search's completion callback advances, `nextDeviceIndex < devices.size()` is false, so it falls through to the existing completion event (2, 6). I prefer this to adding a separate cancelled flag: it reuses the path that already exists and leaves one way to finish.

There are edge cases to check. Calling `cancelServiceSearch` when no search is running, or with the default `searchId` of 0, should just return false, but I want to verify how the stack behaves. Also, `devices.removeAllElements()` leaves `nextDeviceIndex` larger than the size, and that only works because the comparison is strict less-than. The start-up method should reset the index, which needs a look. Tests should cover: cancel during inquiry calls `cancelInquiry`; cancel during a service search calls `cancelServiceSearch` with the returned id; and after cancel, no further `searchServices` call happens and the listener gets exactly one completion event.